The shape helper methods in ShapeGenerator take a View parameter named `id`. Every overload does this: both roundedRectWithBorder variants and all three roundedRect variants. The name suggests a resource id, which is misleading. That matters most in the Context overload, where `color` really is a resource id. Readers and IDE parameter hints end up implying the wrong thing about what to pass. The parameter should carry a name that says it is the target view, and it should read the same way across every overload. Nothing about how the methods behave should change.

Today each public method in ShapeGenerator takes a View whose parameter is named `id`. Some overloads do nothing with it. The doc comment on the first roundedRectWithBorder even says the view argument is unused. Others call `setPadding` on it. The float-array roundedRect also calls `setBackground` on it, and its comment calls it the only overload that does. The name `id` is the problem. In Android code it reads like an int resource identifier, and the Context overload of roundedRect already treats its `color` argument as a resource id that it resolves through `context.getResources().getColor`. A caller skimming signatures could reasonably think `id` is another resource id rather than the view to style.

The fix is a plain rename of the parameter to `view` in all five signatures, and of every use inside the bodies. In roundedRect those uses are the `setPadding` calls and the single `setBackground` call. Parameter names are not part of a Java method's signature for overload resolution or binary compatibility, so callers compile unchanged. Named-argument style does not exist in Java, so no call site depends on the old name. I considered going further: removing the unused View parameter from the first roundedRectWithBorder, or making the padding and background handling consistent across overloads. That would change the public API and behaviour, though, and it is outside what this task asks for. I am keeping the scope to naming.

The bodies stay exactly as they are apart from the identifier. That includes the quirks. The int-radius roundedRect overloads still set bottom padding to `paddingTopBottom - 3`, and the comment notes that values under 3 go negative. Only the float-array overload sets the background. Each method builds a fresh GradientDrawable and returns it. I need to be careful that no body refers to a local or field also called `view`, which a rename would shadow. Within these methods the locals are `gradientDrawable` and `g`, so the new name does not collide.

Nothing else in the file should need touching beyond the signatures and the references in the bodies. I should still check for javadoc `@param id` tags in the parts of the file I am not editing. Call sites elsewhere probably need no change, but a quick search wouldn't hurt in case reflection or documentation mentions the name.

Since behaviour is meant to be identical, a test would pin down the observable effects rather than the name. For the int-radius roundedRect it should check the padding applied to the passed view, including the bottom value being three less than top. For the float-array roundedRect it should confirm the view's background is the returned drawable. For roundedRectWithBorder it should confirm the view is left untouched.